The quiz screen tests only check the answer sheet dashboard's counts. Nothing tests what happens after the dashboard: tapping the correct-answers tile should open the answered question with the student's choice marked, and the question-wise summary should list every question and open the one that is tapped. Adding such tests exposes a second problem. The tests share quiz data from earlier tests, so a later test can see old counts and then open a screen that finds no answer sheet. Each test should start from clean quiz data, as a fresh install would.

The test class starts a CampusServer in a temp directory before each test and installs the quiz module's data-binding mapper. answerSheetDashboardCountsTheAnswers then waits until the first child fragment under the primary navigation fragment is an AnswerSheetDashboardFragment whose wrong count reads "1". It asserts the other counts, including "0" not attempted. That is the whole of the coverage. The screens the dashboard leads to, ViewAnswerSheetFragment and ViewQuestionWiseSummaryFragment, are never driven.

I want two new tests that build on the dashboard test. The first clicks layoutCorrectAnswers and waits for a ViewAnswerSheetFragment whose statusText shows the question's marks, "2". It then lays out the options RecyclerView so view holders exist, and checks that the first option is "Paris" and is checked. The second clicks btnAction and waits for the question-wise summary to have an adapter on questionNumbersList. It checks that the adapter holds 3 items, clicks position 1 (question 02, 3 marks), and expects a ViewAnswerSheetFragment with statusText "3". A small current() helper returns the first child fragment, because every wait repeats that lookup.

Chaining these through answerSheetDashboardCountsTheAnswers means the dashboard test runs several times in one class. That is where the shared state bites. QuizDatabase is a static singleton, and Robolectric gives each test a fresh Application but keeps statics. So a later test reads the rows an earlier test left, the answer sheet of the same quiz. The dashboard shows those stale counts at once. Its own fetch meanwhile empties the table and waits on the new server. The wrong count can read "1" before the real data arrives, the test clicks through, and the next screen finds no answer sheet.

I reset QuizDatabase.instance to null in the @Before, before the server starts. The next access then builds a database tied to the current application, as a new install would. I don't close the old instance. Late threads from the previous test may still hold it, and closing it could throw on them, while leaving it open costs little in a test. This probably depends on the instance field being reachable from the test package. If it is private, that needs a look in QuizDatabase itself. Clearing the tables instead would race with the dashboard's own fetch, and adding a reset method to production code is more than the test needs.

A fresh database removes the stale rows, but the counts alone still don't prove the fetch is done. So the dashboard wait also checks that the view model's view state equals View.VISIBLE, meaning the tiles are shown only once loading finishes. With that added, the follow-on tests start from a dashboard whose data matches the server.

The RecyclerViews need explicit measure and layout calls (0,0 to 1080x1920) before findViewHolderForAdapterPosition returns anything, since Robolectric doesn't lay them out on its own. The tests should pin down that the correct-answers tile opens the right question with its marks, that the recorded option is shown checked, and that the summary lists all three questions and opens the tapped one by its marks. Each of these should hold no matter which tests ran before it.